Gunner's per-kind attack logic compares actionState against raw numbers like 1 and 5. Its death-animation override is named patrol, though all it does is advance frames and hide the sprite. The code should use the named action states and say what the method does, so it reads and stays consistent with Actor.

In Gunner, kind 6 starts brain cue 0 when actionState is 5 on attack 1's first hit-window frame. Kind 7 leaves trails while actionState is 1 and fires cues while it is 5. These numbers mean nothing to a reader. The class already has access to the state constants, since Actor switches on DIE and LUNGE, so I replace 5 with LUNGE and 1 with WALK. That should not change behaviour, provided LUNGE and WALK are 5 and 1, which I should confirm in PhaseKinds. Airship, a Gunner subclass, has a similar `!= 5` check and gets LUNGE too.

Gunner's patrol() only advances the frame and hides the sprite when the animation ends. It is the DIE handler, nothing to do with patrolling. Actor is renaming patrol to fadeOut, and Sprite2's comment refers to it, so Gunner's override must be renamed at the same time. Otherwise it stops overriding and the base version runs silently. I should check that no other subclass still defines patrol. A test should confirm that a dying Gunner still hides itself when the death animation ends.